The app does not compile while the editor module (com.bridatix.sdk) is missing from the build, because MainActions and the home screen's test button reference its camera and resource-selector activities directly. I want the app to build without that module while the camera and video-edit entry points still try to open those screens. MainActions also has to match BackendViewModel, where VIP status is now read as a property.

Right now MainActions imports ShootVideoActivity and SelectorResActivity. The camera action builds an explicit Intent from the ShootVideoActivity class, and videoEdit calls SelectorResActivity.launch(it, true, 20). TestFunctions on the home screen makes the same launch call. Because those classes are absent, compilation fails. I could stub the activities or strip the buttons, but that loses the entry points or adds fake screens. Naming the component as a string, via Intent().setClassName with the fully qualified names, removes the compile-time link and keeps the same targets. When the editor module comes back, the intent should resolve again. I leave a comment at each call site saying it is by name for now.

The awkward part is launch(it, true, 20). By name I can only rebuild what it probably put on the intent, so I pass "first" = true. I am not sure that key is right or what the 20 meant, and that needs a look against the editor module before I rely on it. Until the activity is actually packaged, startActivity will fail at runtime with no activity to resolve, so both buttons should be checked on a real build. Separately, the routeWitchVip condition has to read isVip as a property, since BackendViewModel no longer exposes it as a function. A test should pin the component class names and the "first" extra on both the videoEdit and the test-button intents.